On the OEE realtime board, a machine whose user list is empty or missing keeps showing the user names from whatever was bound to that item before. Stale operators appear against the wrong machine. The user-name field should be blank when there are no users.

In `OeeRealtimeItemViewModel`, the binding code builds the user label from `entity.userNames`. It takes the first name and appends "+N" when there are more, so a, b, c becomes "a+2". It only assigns `binding.userNames.text` when the list is non-null and non-empty. In any other case the text view is left untouched. The comment even says the previous text stays in place. Item views are probably reused or rebound as data refreshes, so the old label carries over onto a machine with no users.

The fix is an else branch that sets the text to an empty string, plus a comment update. Other fields such as tvPname also keep their old text for unlisted codes, but I'm leaving those alone here. A test should bind an entity with names, then one with a null list and one with an empty list, and check the field is empty both times. It should also check that a single name shows with no "+" suffix.